In SubsequenceReferenceCheck, the constructor's third string is stored as `ownerTag`. It is only ever used in `handleRemove`, where it is written into a feature's property after the referenced entity goes away. It is really the fallback value for that property, not the owner's tag, and the name invites misuse by callers. Please rename it to reflect its real role and tidy the feature-walking loops. The loops must still stop at the owner feature, so behaviour stays the same. The sibling work-plane check has the same naming problem.

Right now `SubsequenceReferenceCheck` stores its third constructor argument in a field named `ownerTag`. Its one use is in `handleRemove`, which calls `feature.set(propName, this.ownerTag)`. When the referenced item disappears, that string becomes the property's new value. It is a default, not the owner's tag. The name suggests something tied to the owner feature, and `resolveEntity` already compares against `this.ownerFeature`, so the two are easy to confuse. I'm renaming both the field and the constructor parameter to `defaultValue`. The constructor keeps its type and position, so callers compile unchanged, though each call site's argument still needs a quick look.

While I'm here, `resolveEntity` and `collectSubsequenceCalls` both iterate `this.sequence.feature()` with an explicit `Iterator` and a while loop. Neither removes during iteration, so enhanced-for is equivalent and lets me drop the `java.util.Iterator` import. The ordering semantics have to survive exactly. Iteration breaks on reference equality with `ownerFeature`, so only earlier features count. `resolveEntity` returns the first earlier feature whose `tag()` equals the requested tag.

`WorkPlaneSubsequenceCheck` has the same naming muddle. Its constructor's last argument goes to the superclass as a "none" value, so I'm renaming it `noneValue`. In `updateEventHandlers`, the string handed to add/removePropertyEventHandler becomes `eventTag`. A test should check that `handleRemove` writes the constructor's default string, and that lookup ignores features at or after the owner.